The game loop's pause handling uses inverted names. The flag called paused is true while the game is running, GameMain.pause() restarts the loop, and GameMain.resume() stops it and suspends the core. The MIDlet and the loop both carry comments that explain this inversion, and anyone reading or writing tests has to translate every call in their head. The names should say what the code does, and the behaviour must stay exactly as it is.

Today the static flag paused is set when the loop thread starts and again at the end of startup, and GameLoop updates and paints only while it is true. GameMain.resume() clears it, sets resumeRequested and suspends the core, but only in core state 4 while the core is active, not while pauseLocked is set, and only if the flag was set. GameMain.pause() resets keys, sets the flag if it was clear, and interrupts unless locked. The wrappers requestPause (from startApp) and onResume (from pauseApp) follow the same inversion. Rather than flip the flag's meaning, which would invert every condition and risk slipping a negation, I'm renaming it to updating, with a doc comment. I'm also swapping the method names so pause() stops and resume() restarts, and renaming requestPause/onResume to requestResume/onPause. Every guard, and the order of resetKeys before the early return, stays untouched.

Callers have to move with the rename. In Friends, startApp and pauseApp get the new wrappers, and the apology comments go. In GameLoop, the hidden-screen path and the over-2000 ms frame-gap path now call pause(), the resumeRequested branch calls resume(), and the flag check reads updating. InterruptionTest only needs the flag renamed. Its existing expectations should still hold unchanged: a hidden screen leaves updating false and music stopped, and startApp sets it true again.